When the network switching screen receives a fresh scan list, the remembered selection keeps the row index from the old list. Pressing confirm can then act on whatever network now sits at that index. The selection should return to the first row whenever the list refreshes.

Today cur_pos holds the adapter index of the tapped row, and confirm reads it. The handler's case 0 pushes DataCenter.Instance().mWifiList into mAdapter, dismisses the loading dialog and cancels the animation. Nothing in that path touches cur_pos. After a rescan the list can be reordered or get shorter, so the stale index can point at a different network. It can also point past the end of the list. I reset cur_pos to 0 in case 0, before updateData, so the index always matches the new list. That also keeps the field's documented default meaning.

I could try to keep the user's choice by finding the same network in the new list. But the field only stores an index, not an identity, so restoring it would need more state. Resetting is simpler and matches how the screen behaves before any tap. An empty list still leaves index 0 invalid. I should check whether the confirm handler guards against that.

I should also check whether the adapter highlights the selected row from its own state, since that may need to reset too. A test should tap a later row, deliver a case 0 message, then press confirm and check that the first entry is used.